The query class for report-processing service records declares public name constants for each filterable field, with a comment warning that they must match the property names written out by hand in its criteria-building method. Each name is therefore kept in two places, and renaming a field means hunting down every hand-typed copy. I want the criteria code to rely on a single source for each field name, so a rename is one edit and the two can no longer drift apart. Filtering results must stay exactly the same. The comment about when ordering is applied should also read correctly.

Right now addCriteria builds every Hibernate restriction with a string literal for the property name: "procesoinformesserviciosid", "codigoestado", "descripcionestado", "fechacreacion", "fechainicio" and "fechafin". The same class also declares public static final constants with those exact values, such as PROCESOINFORMESSERVICIOSID, CODIGOESTADO and DESCRIPCIONESTADO, plus constants for the three date fields that I still need to confirm in the declarations. A Javadoc above the constants says they equal the literals in addCriteria, so renaming one means renaming the other. That comment describes a manual coupling that nothing enforces. A typo or a partial rename in either place compiles fine and only fails when the query runs.

The fix is to have addCriteria refer to the constants everywhere it currently spells out a literal. This covers the eq, in, ilike, like, isNull, isNotNull, ge and le calls, and also the column argument passed to createUpperTranslateSQL in the UPPERCASE_TRANSLATE branches. Once that is done the warning comment no longer describes a real hazard, so I will drop it rather than leave stale guidance. I considered keeping the literals and making the comment louder, or deriving names from the entity through some metamodel. The first leaves the fragility in place. The second is much heavier than needed, because the constants already exist and are public, and callers probably use them for ordering or similar. Reusing them is the smallest change that gives one source of truth.

Behaviour should not change. Each constant's value matches the literal it replaces, as the existing comment says, and I will check each one as I swap it. The resulting Criteria and the SQL fragment from createUpperTranslateSQL are therefore the same strings as before. The surrounding logic stays untouched. The single-id and the IN list both apply when both are set, and an empty list adds nothing. Text comparators still fall through to like for STARTS_WITH, CONTAINS and ENDS_WITH. IsNull and IsNotNull pairs still AND together, and a Min later than Max still yields no rows. The createUpperTranslateSQL path deserves the most care, because there the name goes into raw SQL rather than through Hibernate's property resolution. If a constant held a different value, the failure there would be a database error rather than a Hibernate one.

I also want to fix the comment above the useOrder check. It currently says ordering is added only when the caller asks for it, "for example when counting rows", which reads as if counting is a case that requests ordering. The intent is the opposite: counting passes false and skips applyOrder. I will reword it to say counting rows does not ask for ordering.

No other file needs to change, since the constants' names and values stay as they are. It is worth a quick search for other places in the project that hard-code these property names. That could be a follow-up, but it is not part of this change.

For tests, I would build a Criteria through addCriteria with each kind of filter set and check that the restrictions name the same properties as before. That includes the UPPERCASE_TRANSLATE branch, where the generated SQL should contain the unchanged column names. A test asserting that each constant matches a mapped property of the entity would catch future drift. I would also check that addCriteria with useOrder false adds no ordering and that true calls applyOrder.